Setting a nullable enum field, such as a note's color, to null and saving it fails instead of storing NULL. The enum-with-id type handler assumes a value is always present. Clearing an optional enum column should write NULL, as any other nullable field does.

The enum handler's setParameter writes parameter.getId() straight into the statement with setLong. When the property is null, for example after note.setColor(null) and an update, that dereference probably throws a NullPointerException. Reading already copes with bad data, since an unknown id like 99 maps back to null, so writing is the side that lacks null handling. I'll check for null and call setNull with a numeric SQL type, and keep setLong for real values. Only the numeric id is stored, so ids still have to stay stable.

I could rely on MyBatis's base handler to route nulls elsewhere. But the handler implements TypeHandler directly, and nulls clearly reach this path, so the guard belongs here. Types.NUMERIC matches the numeric id column, and I'll import java.sql.Types for it. The test should clear the color, update the note, and assert that the stored color column reads back as NULL through plain JDBC, not just through the mapper.